Several Compose screens still build their remembered content lambdas (top bars, scaffold bodies, themed wrappers) through a small in-house factory instead of the Compose runtime's own helper. I want these screens to use the standard runtime API directly so there is one consistent way to create these lambdas. The group keys must stay exactly as they are, or remembered state stops matching between compositions. In the same screen code, the bundle-entry fields it reads have been renamed, so the filtering code has to follow the new names and behave exactly as before.

Inside ScreenLambda3's invoke, the composable branches wrap their child content with ComposableLambdaFactory.rememberLambda(key, lambda, composer). One branch builds a top bar and a content lambda, both typed as ComposableLambdaImpl, and hands them to InsetsScaffold along with a background colour read from LocalColorScheme. Another branch wraps HeaderContentLambda and passes it straight into AppTheme. The factory is a thin, project-local layer over what the runtime already provides, and the same pattern shows up in other screens (DhwSettingsLambda, SelectControlModeScreens, RemoteControllerSummaryScreenKt, AccountEditNameScreenKt).

I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same integer key, tracked set to true, the same lambda instance, the composer, and 54 as the changed mask. I'm not redesigning how the content is hoisted, because the keys are the part that matters. A comment in DhwSettingsLambda says changing a key breaks remembered state, so every call keeps its existing key: -2130692734, 463760845 and 217454241 in this file. The runtime function returns the ComposableLambda interface rather than the implementation class. Where the result goes into a local variable typed ComposableLambdaImpl, as with topBar and content here, I cast it. Where it goes straight into AppTheme, I pass it as is. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

The bundle filtering code in the same file reads fields from BundleEntry that now have new names: the list of plans was claims and is now plans, and the expiry date was validUntil and is now expiresAt. I only change the names it reads. The conditions stay as they are: expiresAt must be strictly after a fresh Date, status must equal BundleStatus.Unclaimed, and the plan is matched by equality. A new Date is still created for each entry, as the existing comment notes, so "now" can still drift slightly between entries. The relatedBundles loop over monetizationPackage2 gets the same rename.

Beyond this file, every remaining caller of rememberLambda needs the same migration, and their imports of the factory need cleaning up. Some files also move to runtime types such as CompositionLocalMap and SpacerKt.Spacer. Once no callers remain, ComposableLambdaFactory can probably be deleted, but I still need to check that nothing else references it. Every other reference to BundleEntry's old field names also has to move, or the build will fail.

For tests, a Compose UI test should check that this screen still renders its top bar and content inside the scaffold, with the background coming from the current theme. A recomposition test with remembered state inside one of the wrapped lambdas would confirm that keeping the keys preserves that state. For the bundle filter, a unit test should cover an entry with expiresAt in the past, one exactly at or near now, one in the future but not Unclaimed, and one that qualifies, and should show the same results as before the rename.